The generated menu fragment that adds the page-view item to ArticleFragment still depends on the project's own view-injection helpers (LifecycleHelper and ViewFinder). The rest of the generated classes are moving to the AndroidAnnotations view API. This fragment has to follow so the project uses a single injection mechanism. The superclass handler it calls has also been renamed from showPageView to openPage. Until the fragment uses the new names it will not compile against the updated base class, and the page-view menu item cannot be routed.

Today ShowPageViewMenuFragment_ implements ViewFinder and holds a LifecycleHelper as its injector. In onViewCreated it calls injector.inject(this), and findView(id) returns null until contentView is set. In onCreate it uses LifecycleHelper.swap so its own injector is current only while setupMenu and super.onCreate run, then swaps the previous one back. onOptionsItemSelected consumes ViewIds.showPageView by calling showPageView() and passes every other item to ArticleFragment.

The sibling generated classes are moving to the AndroidAnnotations API: ArticleViewActivity_, ArticleListFragment_ and NavigationListToggleMenuFragment_. The approach is a straight mapping that keeps the same lifecycle shape. LifecycleHelper becomes OnViewChangedNotifier, and swap becomes replaceNotifier. inject(this) becomes notifyViewChanged(this), ViewFinder becomes HasViews, and findView becomes internalFindViewById. I could write a local adapter that bridges the old interfaces instead. That would leave two injection systems side by side, though, and the other files are converted directly, so I follow the same pattern.

The save-and-restore of the previous notifier around super.onCreate has to stay intact. Otherwise a nested fragment or activity could leave the wrong notifier current. The null guard in internalFindViewById stays as well. The menu item id stays ViewIds.showPageView; only the method call changes to openPage(). The class javadoc should name openPage too. ArticleFragment probably needs to actually declare openPage, which I should confirm. A test should check two things: selecting the page-view item calls openPage and returns true, and any other item still reaches super.onOptionsItemSelected.